The bank account-opening test only checks the ID-card front photo step on its failure path. It waits for the "图片上传失败" toast and then checks that the photocopy collection request carries `ImageType` 10. Nothing confirms that a photo which reaches the image store ends up where it should. The test should follow the success path instead. After the clipped front photo comes back, the identity screen should hold the address the store gave the image, and that same address should be sent as the image content in `/api/v5/zj/photocopyCollection`.

Today the test posts an `Image` for the clipped front photo through `ZhyEvent` on `ImageSelectUtils.TAG`. It then waits for the upload-failure toast, because the image store in the test setup had no answer for it. After that it answers `/api/v5/zj/photocopyCollection` and taps `btn_next`. It asserts `UserType` is 11 and that `ImageInfo` merely contains `"ImageType":"10"`. So the upload's outcome and the image content sent to the bank are never pinned. The store now probably takes uploads in tests; the micro-website test is moving to the success path the same way.

I'll drop the toast wait and wait on `identity.urlFront` becoming non-null, since that field is what the screen fills once the upload lands. I won't hardcode the expected address. Instead I'll scan the recorded `Backend.requests()` for the path that starts with "/app/" and ends with ".jpg", and prefix it with the image store's base address. This mirrors the `uploadedUrl` helper in the micro-website test and keeps the test independent of whatever file name gets generated. If several uploads match, the last one wins. If none match, `stored` stays null and the equality check with the non-null `urlFront` fails, which is what I want. The comment about the photo page should describe the success path.

The `ImageInfo` check then tightens to the exact object `{"ImageContent":"<stored>","ImageType":"10"}`. That pins both the address and the field order. The remaining checks stay as they are: the `UserType` of 11, the next activity being `AddOpeningAccountInfoActivity`, and the `ImageCollectionTxSN` extra of "IMG1".